The rekotlin types StoreSubscriber and Subscription are imported under short, meaningless aliases (b, b_2, i_2) in the feed fragment and in several other fragments and views. Selector signatures and subscriber fields therefore read as opaque letters. The aliases also collide visually with the `.b(...)` and `.a()` calls made on subscriptions, which makes the store-wiring code hard to follow and review. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behaviour.

Today this fragment imports org.rekotlin.StoreSubscriber as `b` and org.rekotlin.Subscription as `i_2`. The two selector vals in the companion have the type `(i_2<AppState>) -> i_2<...?>`. The progress and status observers are built with `b<...>` and exit early on a null state with `return@b`. In the selector bodies the call `state.b(PublishProgressMapper).a()` is a method on the subscription and has nothing to do with the `b` alias. That overlap is the readability problem. Two unrelated things spelled `b` sit a few lines apart.

I want to drop the aliases and import both types plainly. Then I replace every use of an alias with the real type name, and that includes the labelled returns, which become `return@StoreSubscriber`. Kotlin's implicit lambda label follows the function name as it is written at the call site, so the label has to change together with the constructor name. If it doesn't, the file won't compile. The `.b(...)` and `.a()` calls on subscriptions stay untouched because they are members, not imports. The same aliases appear in PublishedFragment, CommentImageView, FollowButton, LikeImageView, FollowTab and ProfileHeaderModel, sometimes as `b_2`, so I change them in the same pass to keep the naming consistent. I leave unrelated aliases, such as the Kanas import, alone.

Behaviour should not change. Each observer still ignores null states, and the selectors map the same fields. The compiler is the main check here. I should also make sure no other import in these files already binds the bare names StoreSubscriber or Subscription, because that would cause an ambiguity.